Nothing checks that a route picked from the online route list actually downloads, unpacks into the device's route folder and becomes the current route. That flow can break quietly. I want a regression test that covers the whole path, from browsing the web list through to loading the route's points.

The existing tests in RoutesTest drive the route menu and dialogs, but probably none exercises the web download branch end to end. I want one test that walks the real user path. It starts main, opens the route menu, chooses the web entry, and backs out to the OpenRouteActivity parent. After idling, the title should read the web menu string plus "/rt", which pins the remote folder listing. Clicking "Station Walk" should fetch and unzip it. I compare the downloaded route.dat's text with the stub served from stubs/data/rt/Station_Walk, and I expect the title to switch to route_open.

The test then opens the route and backs out. It asserts that XmlPullParsing.CurrentRoute is "Station Walk", that there are 4 points, and that the view for point 3, column 0 is "Platform 1". The idle waits cover the asynchronous fetch. I am assuming the stub server and the stub files already exist, and that still needs a look.